The Kafka document serializers build each field descriptor in a roundabout way. For every field there is a numbered temporary for the serial kind, another numbered temporary holding a one-element trait array, and then a spread into SdkFieldDescriptor. In ProvisionedRequest this gives eleven fields and thirty-three lines of near-noise, and the smaller serializers repeat the same pattern. It makes the generated serde code hard to read and review, and it allocates throwaway arrays. I want each descriptor to read as one plain line naming its kind and JSON key, with serialized output unchanged.

Right now serializeProvisionedRequestDocument declares eleven descriptors, brokerNodeGroupInfo through storageMode. Each one is built in three steps. A serialNameN local holds the SerialKind. A serialTraitsN local holds an arrayOf<FieldTrait> wrapping a single JsonSerialName. Then SdkFieldDescriptor(serialNameN, *serialTraitsN) combines them. The "serialName" locals do not hold names at all; they hold kinds, which is misleading. The arrays exist only to be spread back into varargs, so they add nothing. The FieldTrait import is there only because of those explicit array types.

The cause is the way the descriptor emission is structured, not anything about the data. SdkFieldDescriptor already takes the kind and its traits as a vararg, judging by the spread. I can pass SerialKind.Struct and JsonSerialName("...") straight in and get one line per field. I'm keeping the UPPERCASE descriptor names, because the serializeStruct body and OBJ_DESCRIPTOR's field() calls refer to them. Renaming them would widen the change for no benefit. I'm also not hoisting the descriptors into a companion or top-level object. That could be a reasonable later step, but it changes where the descriptors live and how long they last, and that is a separate decision from cleaning up how they are built.

I need to carry over every kind/key pair exactly. brokerNodeGroupInfo, clientAuthentication, configurationInfo, encryptionInfo, loggingInfo, openMonitoring and rebalancing are Struct. enhancedMonitoring and storageMode are Enum. kafkaVersion is String. numberOfBrokerNodes is Integer. A slip, such as Enum turning into String, would compile and quietly change behavior, so I'll check each one. The JSON key strings must match byte for byte, including their camelCase.

Once the arrays are gone, FieldTrait has no remaining uses in this file, so its import has to go. I'll check that no other line still mentions it. The comment above OBJ_DESCRIPTOR says every descriptor passed to field() must be listed in the build block. The field() list itself stays as it is. Removing the numbered temporaries frees no names that anything else relies on.

The same pattern shows up in the ProvisionedThroughput and PublicAccess serializers. They need the same one-line form and the same import removal, and there are probably more serializers in the package to treat the same way. If these files come from a code generator, the emitter template is what really needs changing. Otherwise the next regeneration will bring the verbose form back. I still need to find out where that template lives.

For tests, I want a serialization round trip. Build a ProvisionedRequest with all eleven fields set, serialize it, and compare the JSON keys and value shapes against a fixed expected document. That pins down the kinds and key names. A second case with most fields left null should show that omitted fields still produce no keys. Similar small checks for ProvisionedThroughput ("enabled", "volumeThroughput") and PublicAccess ("type") would catch a key or kind transposition in those files as well.